The ad result type is used through inconsistent calls across screens: attaching, binding and detaching an ad go by different names, and the source is called a provider in some places. The disconnected-report screen should load, replace and clear its native ad through the same unified ad API as the other screens.

NativeAdLoadedHandler first detaches any previous ad from nativeAdContainer via adView?.detachFrom, which is skipped while adView is null. It picks ad_template_fb when ad.provider is "fb" and ad_template otherwise, builds views with AdViewBuilder.buildViews, binds them with ad.bindViews, and stores the ad in activity.adView. The consolidated AdResult exposes network instead of provider, show(container, viewBinder) in place of both attachTo and bindViews, and release(container) to take an ad off screen. DialogAdRenderer and NativeAdRenderer already move to show, so this handler should use the same calls rather than keep its own aliases.

release removes only the view that show placed, then destroys AdMob AdView, UnifiedNativeAd and Audience Network ads. After that the old instance is dead, which is fine because adView is replaced right away. show clears the container before adding, so one ad remains either way. For native ads, nothing appears if the binder is null. AdViewBuilder probably needs a matching build method, which still needs a look. A test should check that a second load leaves one child in the container, destroys the previous ad, and selects the fb template only for the "fb" network.